In lunar mode, the date popup can show the wrong month name for dates near the turn of the year. Month names and leap-month handling are looked up by the Gregorian year instead of the lunar year the date falls in. This shows up around leap years, where the month label is off. The popup should label lunar months by the lunar year the date actually belongs to.

In the lunar branch, the popup builds the month-name array with CalendarDateUtil.getLunarMonthNames(selectedDate.getYear()). It also asks cal.getLeapMonth(selectedDate.getYear()) for the leap month. Both calls use the Gregorian year of selectedDate. The index into the names array, though, comes from lunareDate.getMonth(), which is the lunar conversion. In January and early February the lunar year is often still the previous one. So the names list and the leap-month position can belong to a different year than the month being indexed. Per the existing comment, years with a leap month list 13 names, so the index lands on the wrong name or the leap offset is misapplied.

The fix is to compute lunareDate first. Then both the names array and the leap month should come from lunareDate.getYear(). I keep the rest of the index logic as it is. A test should take a Gregorian date before the lunar new year, where the previous lunar year has a leap month. It should assert the displayed month name matches that lunar year's table, and it should also check a date just after the new year.